In the match grouping table, a team with no member list can show the members of another team. This happens when its row reuses a view from a team that did have members. A team with no members should show no member rows, so the grouping is accurate.

In the outer adapter's convert for each team, I set the text fields and then get the inner recyclerView. Inside bean?.list?.let I build a new BaseQuickAdapter for the Personnel items and attach it. When bean?.list is null, the let block is skipped and nothing touches recyclerView.adapter. Rows are recycled, so a view that last held a team with members keeps that team's adapter, and the stale members show under the wrong team. The existing comment calls this "no inner adapter set", which is misleading because whatever adapter was there before stays.

The smallest fix is to clear the adapter with recyclerView.adapter = null before the let. The non-null path then replaces it exactly as it does now. I could add an else branch with an empty adapter, but clearing first is simpler and covers every path. I'll also reword the comment to state the actual outcome. A test should bind a row with members, then rebind the same holder with a null-list team, and check that the inner adapter is null.